Every hand-written view binding without variables extends ViewDataBinding directly. Each one repeats the same five empty overrides and passes a meaningless 0 to the super constructor. This noise should go, so each binding class declares only its views and their lookups.

Right now EnterpriseReimburseConfirmationActivityBinding extends ViewDataBinding and calls super(null, root, 0). It looks up btnBackToClaims by id. Then it overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and all of them do nothing or return false. That is the same block in ClaimsListActivityBinding, AccountClosedBinding, ClaimsListFragmentBinding, ReimburseMainBinding, HireQuizCategoryBinding and others. The cause is that ViewDataBinding declares these as abstract and every variable-free binding has to fill them in.

I want one shared base in the bindings package, called MappedBinding. It will hold those no-op overrides once and take only (null, root), so each subclass keeps just its fields and findViewById calls. Bindings in other packages (app.core.databinding, com.drarivia.databinding, zc, binding) need an import of bindings.MappedBinding. This one is already in that package, so it only drops the androidx import. The field lookups and ClaimsListFragmentBinding's static inflate stay as they are. A test should check that a subclass still exposes its views and still reports no pending bindings. It should also check that setVariable still returns false.